The home fragments start the system location settings screen and handle its return using a bare number, 887, typed out in several places. The start calls and the matching case in onActivityResult must stay in agreement, and a typo or a clash with another request code would quietly break the retry of location after the user returns from settings. I want this request code named once and shared, and the Android version check for run-time permissions written against a named version instead of a raw 23.

Today FrgHomeNew passes the literal 887 to startActivityForResult in two places: in goLocationSetting and in the confirm button of the location dialog. It also matches 887 in onActivityResult, where that case calls requestLocation. FrgHome repeats the same literal in its dialog handler, in its goLocationSetting, and in its switch, where it sets isFrom887. Nothing ties these values together, so the link between sending and receiving depends on people retyping the same number. I am moving them all to a shared constant, Key.OPEN_GPS. A switch case needs a compile-time constant, so it has to be a static final int. Its value must stay 887, and I should check that no other request code in these fragments uses that number. A private constant in each fragment would still leave two definitions to keep in sync, so I prefer one shared key. Other files probably change as well, and any further sites that use 887 need a look.

In the permission check I replace the bare 23 with Build.VERSION_CODES.M, which is the same value, so behaviour does not change. The comments still mention 887 and 110, and the request code 110 stays a literal for now. A test should confirm that returning from the settings screen still reaches requestLocation in FrgHomeNew and sets isFrom887 in FrgHome. It should also confirm that devices on M and above still get the run-time permission prompt.